The parent-task field decides whether an issue type is a sub-task or a regular type using two predicates kept in different places, one of them borrowed from the search filter code. Field applicability and parent validation should use one shared, consistent classification of issue types.

Today `isApplicable` returns true when the selected type passes `SelectableItem.IS_SUBTASK`. It also returns true when the model is editable and `FilterSearch.isRegularType` accepts the type. The parent-key check rejects a loaded parent whose type passes `IS_SUBTASK`, using the message "Sub-task … cannot be a parent task". So the sub-task test and the regular-type test come from unrelated classes, and the regular-type rule depends on search-filter code. I want both predicates on `SelectableItem`, as `FACTORY` for the sub-task case and `DEFAULT_FACTORY` for the regular case. That way this input and the validation in the same class agree on what a sub-task is.

Other files have to change too. `SelectableItem` must expose these two predicates, and any remaining callers of `IS_SUBTASK` and `FilterSearch.isRegularType` need a look. Whether the new predicates treat a null selection the way the old ones did also needs checking. The loaded-issue path already returns early on a null type.

Tests should cover four cases: a sub-task type is applicable, a regular type is applicable only when the model is editable, a sub-task parent is rejected with the existing message, and a regular parent passes this check.